The Util singleton accessor has a misspelled name, getIntence, and every caller repeats the typo. Callers should reach the shared utility through a correctly spelled getInstance. That matches the conventional name, and DatabaseUtil already uses it, so the code reads consistently and new code does not copy the typo.

MyTextWatcher limits input by byte length. When bd_3g is 1 the cap is 77, and when it is 2 the cap is 300. onTextChanged calls Util.getIntence().conInputLenByByteLen, and afterTextChanged calls conInputByteLen. The behaviour is fine; only the accessor name is wrong. The same misspelled call appears in DistanceMsgAITNActivity, Otherialog, SettingDialog and UtilTest, and probably in more places. So the rename has to cover every caller together, along with the method declaration in Util itself, or the build breaks.

I'm renaming outright instead of keeping getIntence as a deprecated alias. Keeping both names would leave two entry points to the same singleton. BDMsg.newIntence has a similar misspelling, but I'm leaving it alone here to keep the change focused. Nothing about the byte limits, the 77/300 caps or the bd_3g branches changes. The existing UtilTest, once it calls getInstance, should still show that replseDBS1 undoes replseDBS and that GBK input is cut at the byte cap. That is enough to pin down that the behaviour is unchanged.